After the Calmay activity is recreated, for example on rotation, the chosen date resets to today. Later date changes also stop reaching the Luna grid on screen. The selected date should survive recreation, and date changes afterwards should update the grid the user actually sees.

Today onCreate always seeds vcAño, vcMes and vcDía from the current Calendar. Any date the user picked is therefore lost on recreation. There is a second problem. After recreation the FragmentPagerAdapter restores its fragments without calling getItem, so vcLuna still points at a Luna the pager never shows. actualizaLuna calls getItem(1), gets that stale instance, and updates it instead of the visible grid. I will save the date as an int array in onSaveInstanceState and read it back before cambiaCalendario runs. I will also override instantiateItem so that vcLuna follows whichever Luna the pager really instantiates, whether restored or new. Doing it through instantiateItem fits better than hunting through the fragment manager by tag.

In CalmayTest, calmay is a val captured once. After control.recreate() it would still hold the old activity, so it has to become a getter that reads control.get() each time. The test should recreate the activity, call cambiaFecha(2026, 7, 21), and check that the grid cells 33..34 show the new day as [true, false].